The list adapter helper shows wrong data when rows get recycled. A reused row keeps the position from when it was first created, so anything that reads the helper's position refers to the wrong item. Binding a row with a null or empty image URL leaves the image from the previous item on screen. Setting progress together with a larger max clips the progress to the old max, and setting rating together with a max has the same ordering problem. Each row should reflect only the item currently bound to it.

Right now `getWithPosition` creates a fresh `BaseAdapterHelper` when `convertView` is null. Otherwise it returns the tagged helper as-is and ignores the `position` argument, so after scrolling the helper's position is stale. The fix is to set `helper.position` on the reused helper before returning it. I'll rewrite the comment that currently describes the ignoring, since it would become false. Creating a new helper per call would lose the cached views, so reusing the helper and updating it is the right approach.

In `setImageUrl`, an empty or null URL currently does nothing. On a recycled `ImageView` that leaves the old image, and an in-flight load for the previous URL can probably still land later. In the empty case I'll call `ImageLoader2.with(context).cancelRequest(imageView)` and then `setImageDrawable(null)`. Cancelling first matters, because otherwise a pending request could repaint the view after I clear it. I should check that `ImageLoader2` really exposes `cancelRequest` with that signature. Using a placeholder instead of clearing is an option, but the API gives no placeholder argument, so clearing is the honest default.

`setProgressAndMax` calls `setProgress` before `setMax`. The progress gets clamped against the old max, and the comment even documents 150 ending at 100. Swapping the order so `setMax` runs first fixes that. `setRatingAndMax` has the same ordering, so I'll swap it too. Tests should cover four cases: a reused convertView gets the new position, an empty URL leaves a null drawable, progress 150 with max 200 reads back as 150 after a max of 100, and rating above the old max is preserved.